TaskRunnable's type 0 branch reaches into library internals: it casts its target to s_2 and its payload to b_2, then writes fields on them directly. Those classes and fields are not part of any public API, so this dependency is fragile and ties the app to private library code. The app should no longer depend on those classes. Types 1 and the default roster request must keep working unchanged.

Today, type 0 treats the target as an s_2 preloader and the payload as a b_2 result. It throws IllegalStateException if preloader.b is no longer s_2.d. Otherwise, under a lock on the preloader, it takes the handler from preloader.a, clears it and stores the result in b. It then calls the handler's a outside the lock. That is the one-shot provide logic of Firebase's OptionalProvider, which is package-private. The app probably never builds a TaskRunnable with type 0, because Firebase runs its own copy of that lambda. I could try to port the logic onto public types. But nothing exposes those fields, and keeping a second copy would only mirror library internals.

So I'll have type 0 throw UnsupportedOperationException with a short comment explaining why, and drop the h7.b_2 and app.tasks.s_2 imports. The header comment on run() needs updating so it no longer promises a hand-off to s_2. The same treatment fits the other library lambdas in this change, such as the ComponentRegistry factory, ListenerAdapter, ThumbnailSaveRunnable kind 0 and i_2 kind 0. A test should check that type 0 throws UnsupportedOperationException, and that type 1 and the default roster path behave as before.